When scrolling to a located view, the direction of the extra half-height scroll is often wrong. It ignores where the target view sits and compares the scroll offset with the container's own bounds. Also, when JsonToView() throws, viewState is never updated, so callers cannot tell a missing view from a found one. Both should reflect the real outcome.

Right now the direction comes from scrollView.getHitRect(). That gives the container's rectangle in its parent's coordinates, and the code compares its centerY against getScrollY(). That check has nothing to do with foundView. It mixes parent coordinates with scroll-content coordinates, so for most layouts it always picks the same direction. What I actually want is the found view's position inside the scrolled content. So I take foundView.getDrawingRect() and map it with offsetDescendantRectToMyCoords() on the scroll container. I cast to ViewGroup because that method lives there, and foundView should be a descendant. I then compare its center with the middle of the visible window, getScrollY() + getHeight()/2. If the view is below that point we scroll down, otherwise up. A view centered exactly at the midpoint goes up.

Separately, the catch block in JsonToView only logs, so viewState keeps whatever value it had. I set it to 2 when foundView is null and to 1 otherwise. That way a failure partway through still reports whether something was found. A test should put a child far down a ScrollView, call the scroll routine, and check that it scrolls down. A child above the visible middle should scroll up. Another test should force JsonToView to throw and check viewState in both the null and non-null cases.